Our screen code refers to the same modifier building blocks under several different names. The deposit screen uses one set, the withdrawal and payment screens use others, and they disagree on the base modifier type, the empty modifier constant, the fill-max-size constant and the padding and scroll helpers. This makes screens hard to read side by side and easy to get wrong when copying layout code from one to another. I want every screen to use one consistent modifier API. Layout, padding, scrolling and what is on screen must not change.

Right now the deposit screen's composables build every layout node through helpers whose names differ from the other screens. The materialized modifier is typed as UiModifier, the empty modifier comes from EmptyModifier.instance, and full size comes from SizeModifiers.fillMaxSize. Padding has four separate entry points: Paddings.padding for all edges, paddingHV for horizontal and vertical, paddingHVDefaults with a trailing mask, and paddingEdgesDefaults with four edges and a mask. Scrolling goes through Scrolling.verticalScroll and Scrolling.rememberScrollState. The withdrawal screen does the same work with BaseModifier.INSTANCE, and the payment content uses ModifierRoot.ROOT, Padding.FULL_SIZE and ColumnSpacing.scroll. Each of these is the same idea under a different name.

The cause is that the naming grew per screen and was never made common. I'm settling on a single set. The type is Modifier. The root is EmptyModifier.INSTANCE, and full size is SizeModifiers.FILL_MAX_SIZE. Scrolling lives on ScrollModifiers, and padding is one overloaded PaddingModifiers.padding. I could have kept the descriptive suffixes such as paddingHV or paddingEdgesDefaults. But the call sites already say which variant they mean by how many arguments they pass, and a single name matches how the other screens are being moved. So I'm letting arity pick the variant.

That choice has a real edge case. After the rename, the two-float call with 20 and 12 has to mean horizontal and vertical. The three-number call with 0, 6 and a trailing 1 has to keep its meaning of horizontal, vertical and a defaults mask. The five-number form on the title text has to stay four edges plus a mask of 11, so that the 12 stays on the third edge and keeps the title apart from the subtitle. The trailing mask is an int literal, and in Java an int can widen to float. So I need to check the overload set, to make sure no all-float overload quietly takes those calls and drops the mask meaning. The payment screen's padding call with 20f, 0f and 2 has the same concern.

Order of modifier application has to be kept exactly. In the scrolling detail column, padding wraps the result of verticalScroll, so the 20 and 12 of padding sits inside the scrolling area. The inline comment there has to remain true. The dot uses clip before background, and the rows use fillMaxWidth before padding. Those nest the same way after the rename. The composer calls are untouched: the replace groups, startReusableNode/createNode, the setters for policy, locals, key hash and modifier, and end(false). The loading, error and detail branches still read detail once from the captured local. So recomposition behaviour should not shift.

Beyond this file, the same rename reaches the withdrawal screen, the message-draft dispatcher and the payment content. The dispatcher also has a cast from the receiver, which needs to move to Modifier. Other files probably still reference the old names and will need the same treatment. Whether the old entry points are deleted, or kept as deprecated forwards for a while, still needs a look, because anything left on them will stop compiling if they go. ModifierMaterializer.materialize must now return Modifier, or something assignable to it.

For tests, I'd pin the observable layout rather than the names. The deposit detail column should scroll, and its padding should sit inside the scroll area. The error-only column should have 20 of padding on all sides. Timeline rows should keep 6 of vertical padding, and the info row 4. The title-to-subtitle gap should stay 12 on the correct edge. A screenshot or semantics-bounds test on the deposit, withdrawal and payment screens would catch a wrong overload pick, which is the main way this rename could change behaviour.